Shapes in a workbook's drawings have no unique ids drawn from the book's drawing group. Each sheet's drawing should take its shape ids from the group, in blocks of 1024, so no two shapes in the book share an id. A shape's id has to survive removal and undo. Without this, shape names and ids can collide across sheets.

ProxyState, the per-id state held in the shared copy, is still tied to a ClipboardHelper. It registers its key through getRegistry() and, when copied, resolves its destination through getProxy() and a CopyableProxy target. The id machinery now lives in the shape classes. A SpidBlock holds up to 1024 ProxyState entries and hands back its owning ShapeOwner through getPreallocator(). ShapeOwner numbers the blocks and hands ids to clients through ShapeHandle. ProxyState has to belong to a SpidBlock. The constructor registers through getPreallocator(). The copy constructor casts the dst copy to SpidBlock, and getDstCopyRef returns the block. makeDstCopyInner goes through the block's getSharedCopy(), which is the ShapeHandle, and returns that handle's shared copy in the destination.

I keep ProxyState's shape and computeKey as they are and only change what it hangs off. That keeps the copy-context plumbing the same. ShapeHandle now calls allocate() on the block rather than computeKey() on it, so SpidBlock still needs a look to confirm it provides that. A test should pin down ids 1025 and 1026 for the first two shapes of the first sheet and 2049 for the first shape of the second. It should also check that a remaining shape keeps its id and name after a removal and an undo.